Opening a raldetec://welcome-migration link has no test coverage. It should open the onboarding screen with the welcome card, and the card's button should go wherever the link's direction parameter says. Otherwise a regression could send migrating users to the wrong place.

The suite already launches deep links through AppHost, for example the promotion-code link that needs consent first. Nothing yet covers the welcome-migration link. That link carries a direction query parameter, which probably decides where the welcome card's button leads. I want one test for the whole path. It launches the intent with follow = 0 so the first screen stays in place instead of being followed. It asserts that this screen is OnboardingActivity and that it shows "Choose your shop" and "Find a shop". Then it clicks "Find a shop" and checks that the next screen is ShopSearchActivity.

I use MARKET_SEARCH because its destination is easy to recognise. The test pins down two things: the link lands on onboarding rather than being handled some other way, and with MARKET_SEARCH the card's button leads to ShopSearchActivity. Other direction values, or a missing one, still need a look later. This test does not call consent(), so the welcome link probably opens without the consent step.